The lunar-day glyphs show day 20 incorrectly. In the good-day almanac picker and on the almanac screen, day 20 is drawn with the 廿 prefix plus the zero digit. It should read 二十 like the usual lunar calendar. Days 21–29 should keep 廿, and all other days should stay as they are. Both screens need the fix so they match each other.

In SelectGoodAlmanacActivity the second day icon always comes from `IconMapper.getHzNumberIcon(d % 10)`, so day 20 gets the zero glyph. The prefix branch for `d / 10 == 2` always sets `hl_hz_nian`, which puts 廿 in front of the zero for day 20. Day 10 already has a special case: it gets `hl_hz_chu` instead of `hl_hz_10`. Day 20 has no such case, and that gap is the cause.

I'll make the smallest change. Inside the existing tens-2 branch, I pick `hl_hz_2` when `d % 10 == 0` and keep `hl_hz_nian` otherwise. That way the `mDay1` prefix plus the zero glyph reads 二十. I could add a separate branch like the one for day 10, but the ternary keeps the day-20 rule inside the tens-2 branch. The prefix comment above the branch needs updating too. AlmanacFragment has the same branch on `yearDay`, so it needs the same edit. I should probably check that the `hl_hz_2` drawable exists and shows 二. A test should open the almanac on 2024-02-29, which is 正月二十, and assert that the day1 ImageView was created from `hl_hz_2`.